In AdvancedStringAccessor.getValues, the local holding the return value is called returnValuesByteSize. That name is misleading: the value is the number of float slots filled, not a size in bytes. A reader could misjudge how large the returnValues array must be.

Right now getValues starts the counter at -1, sets it to 2 for XY while writing target.getX() and target.getY() into returnValues[0] and [1], and returns it. For any other tween type it hits `assert false` and, with assertions off, returns -1. The comment already says the result is how many slots were filled. The identifier returnValuesByteSize contradicts that, because nothing here counts bytes.

I'll rename the local to returnval, a neutral name that the comment above it explains. This matches the naming cleanup going on in GameScreen. It is a pure rename: the XY branch, the -1 default, the assert and the return stay the same. Because the variable is local, nothing else needs to change. A test only needs to pin down that getValues with XY returns 2 and writes X and Y into the first two slots.